The support guide screens no longer line up with the shared fragment base class and analytics service. The sustainability screen still overrides the old view-binding callback and logs its link tap through an outdated analytics call. It should follow the current API so it builds, sets up correctly and reports the tap like the other guides.

Right now SupportSustainability overrides onViewCreated(viewBind, view, savedInstanceState) from FullScreenFragment. When the sustainability link is tapped it logs through AnalyticsHelper.logService?.onTaskLogged with a category and a label. The other support screens are being moved to the new base-class hook, onViewBound. Their per-screen analytics calls such as onTaskDetailed are being folded into onTaskInfo(category, label). So I rename the override and switch the log call, and I keep the "sustainability" and "Read Acme’s sustainability mission" arguments exactly as they are.

The override body stays as it is, including the comment about keeping the back button above the page content. openUrl already matches the target API here. I could keep a compatibility shim in the base class instead, but renaming every subclass the same way keeps the hierarchy consistent. A test should check that onViewBound still runs when the view is set up, and that tapping the link fires onTaskInfo once with the unchanged category and label.